The edit text's listener types and callback fields are being renamed across the project, and the click handler still refers to the old IconCallback, iconCallback, SelectCallback and selectCallback names. Icon and select clicks must keep dispatching exactly as they do now.

IconClickListener switches on a code. Codes 0 and the default branch read the edit text's icon callback and call its click method. Codes 1 and 2 read the select callback and call onSelect. Each branch returns early when its callback is null. Elsewhere the callback interfaces are being consolidated: the fragment adapter now implements SelectListener, and ActionCallbacks takes over from ResultCallback and BackPressCallback. So the edit text probably exposes rightIconCallback of type RightIconCallback and selectListener of type SelectListener, and the old names no longer compile.

I am only updating the references: the field reads, the local types, and the icon method call, which becomes onRightIconClick. I am not merging the duplicate branches or changing the null checks, so that behaviour stays the same. I still need to confirm that the edit text's field names and the RightIconCallback method match. A test should check that codes 0, 1, 2 and an unknown code each reach the right callback, and that a null callback does nothing.